The dialog class that asks whether to apply or copy a chosen Material colour has the meaningless name ActivityDialog2. That makes MdColorActivity and the colour listeners hard to read and maintain. Rename it to something that says what it does, with no change in behaviour.

At present MdColorActivity builds an ActivityDialog2 when launchSource is 1, meaning the activity was opened for a result. It sets the dialog's label to the colour and fills its AlertController params, and the title is "设置颜色". The class extends AlertDialogBuilderHolder.BaseDialog and holds the activity and the label. Its constructor makes it impossible to dismiss with back or an outside touch. The name says nothing about this job, and the listeners ColorResultListener, ColorCopyListener and ColorChoiceCancelListener all take it as their owner type. A purely descriptive name, ColorChoiceDialog, fits better than something generic because the dialog's only purpose is choosing between applying and copying a colour.

This is a rename, not a redesign. I rename the class and its constructor and update the import and the instantiation in MdColorActivity. I also update the constructor types in the three listeners and the field types in ColorResultListener and ColorCopyListener. Everything else stays as it is: the label and params wiring, the launchSource check and the non-cancelable setup. Other references probably exist elsewhere in the unnamed package and still need a search. A compile across the project is the real check. A quick test should confirm that launching with launchSource 1 still shows the dialog and that the result and copy actions behave the same.